In the result lobby tab, the banner ad refresh is meant to respect a 30-second gap between ads. Instead, when the last ad was shown under 30 seconds ago, the refresh waits as long as the time already passed. So the real gap between ads drifts away from 30 seconds: too short if the last ad was recent, too long if it is near 30. The wait should cover only what is left of the 30 seconds.

In both places that schedule a banner refresh in ResultLobbyTabBaseFragment, the resume path and the `case` branch after setting up the ad view, the delay passed to `startRefreshTimer` is `Math.abs(timeGapFromLast)` when `lastAdShownTime` is set and the gap is under 30 * 1000 ms. Otherwise it is 0. That delay is the elapsed time, not the remaining time. With 12 s elapsed the wait is 12 s, so the next ad comes 24 s after the last one instead of 30. The fix is to pass `30 * 1000 - Math.abs(timeGapFromLast)` and leave the condition alone. A gap of 30 s or more, or no prior ad, still gives 0. LocalLotteryResultFragment has the same formula in its `scheduleRefresh` calls and gets the same correction, so the two fragments stay consistent. The comment in the branch also needs rewording. It should say the rest of the 30 seconds is used.

For edge cases: if the clock moves backwards, `timeGapFromLast` goes negative. It is still under the limit, and `Math.abs` keeps the delay at or below 30 s. A large negative gap, though, could make the result negative, which `startRefreshTimer` probably treats as immediate. I should still check that. Tests should pin these down: 12 s elapsed gives an 18 s delay, an elapsed time of 30 s or more gives 0, and a zero `lastAdShownTime` gives an immediate load in the branch while the resume path schedules nothing.